The collage frame screens are fragile. Loading eight photos into a frame decodes each one at full size and keeps those large images in memory after they are cropped to 300x300, which risks running out of memory. Sharing crashes when the image cannot be added to the gallery. A failed save gives no feedback, and a failed wallpaper change still says "wallpaper set Successfully". The confirmation dialog is titled "Save", but it is about starting a new frame. Users need lower memory use, no crash on share, and honest failure messages on every frame screen.

In this eight-photo frame screen, each image is decoded with `BitmapFactory.decodeFile` using options whose sample size keeps it at full resolution. The result goes through `ThumbnailUtils.extractThumbnail(..., 300, 300)`, and only the 300x300 crop is put on an `ImageView`. The full-size decode is never released; it waits for the garbage collector. A comment in a sibling activity puts a 4000x3000 photo at about 48 MB before it is cut down, so eight such decodes in a row can exhaust the heap. The smallest fix is the four-argument `extractThumbnail` with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, which recycles the source bitmap once the crop exists. I could add a sampled decode by raising `inSampleSize` after a bounds pass, but that changes which pixels get cropped and needs more code. Recycling the input keeps the output the same and frees the large buffer straight away.

There is one catch. In the first slot, the decode is kept in a local, `myBitmap`. Once it is recycled, nothing may draw or read it again. I need to check that `myBitmap` is not used later in the method. The other seven decodes are passed inline, so nothing else holds a reference to them. If a file fails to decode and `decodeFile` returns null, `extractThumbnail` probably returns null as it does now, so that case should not get worse.

Sharing calls `MediaStore.Images.Media.insertImage`, which returns null when the insert fails, and passes the result straight to `Uri.parse`. Parsing null throws, and the activity crashes. I will check for null first, show a "Share Failed" toast, and return before building the `ACTION_SEND` intent. Checking is better than catching the exception, because the null return is the documented way this call reports failure.

The save path catches `FileNotFoundException` and `IOException` but only prints the stack trace, so the user thinks the collage was saved when it was not. Each catch will also show a "Save Failed" toast. The wallpaper path is worse: after `wallpaperManager.setBitmap` throws, the catch prints the trace and then execution falls through to "wallpaper set Successfully". I will show "wallpaper not set" in the catch and return, so the success toast only appears when the call actually worked. The dialog built near the end of an earlier method is titled "Save", but it is about starting a new frame, so I will retitle it "New Frame".

All of this is shared code copied into each frame activity: the same decode-and-thumbnail block, the same dialog, and the same save and share methods. The same edits need to go into every one of them, not just this screen, or the app will behave differently depending on which frame the user picks. In each copy I will look for a local that holds the decoded bitmap, the way `myBitmap` does here, and check that it is not touched after recycling.

A test should load a frame with several large photos and check that each view still shows a 300x300 crop and memory stays bounded. Making `insertImage` return null should show "Share Failed" with no crash and no share chooser. Forcing `setBitmap` to throw should show only "wallpaper not set". Failing the file write should show "Save Failed". The dialog title should read "New Frame".